The test helper that exits a window as a user would does not check that the window actually closed. A window that stays open keeps its backups, and the next start would then offer them, so later tests misbehave without clear cause. The helper should fail when the window stays open.

Today the exit helper in WindowsTest takes a Runnable. It starts dialog presser threads for "Confirm exit" and for the save question, runs the close action, and joins both threads. If the close is refused or the window otherwise stays open, nothing notices. The window keeps its backups, the next start offers them, and some later test fails for a reason far from the real one. I want the failure to land at the exit itself. So the close action should report whether the window closed, which means taking a BooleanSupplier and asserting its result is true. Every caller that passes a lambda or method reference now has to return that boolean. I still need to check whether the close methods they call already return one, or whether they need changing.

Asserting strictly could also expose a timing race in the dialog presser. A dialog counts as showing before its shown event is posted, and a JOptionPane clears its answer when that event is handled. So an early "No" could be lost, the window would stay open, and the new assertion would fail. In Dialogs I'll make the presser wait on the window's tree lock before invoking the action. Show holds that lock until it has posted the event, so the answer is queued after it. A test should pin down that exit fails when the window stays open.